The splash screen does not build: it calls names that do not match the APIs the project actually provides. The dynamic-link client and its result type are imported from a package that does not match the Firebase Dynamic Links SDK. The settings preferences, the anonymous-login helper and the app-data loader are all called with method names that differ from what the rest of the code uses. The splash screen should compile and behave as intended: deep links still resolve, the app-wide topic is recorded once, anonymous login still runs, and app data up to seven days old is still accepted.

The splash activity does several things before it ends. It subscribes once to an app-wide topic, setting the "shared_preference_app_wide_topic_subscribed" flag before sending the event. It logs in anonymously through CacheHelpers when the data store reports no login. It loads app data for the start-settings app key with a seven-day window. It resolves a pending dynamic link from the launch intent. Each of these calls uses a name the real APIs probably do not have. There is a generic put on the preferences, and CacheHelpers.loginAnonymously. The loader is called with setMaxCacheAge, setOnLoaded and load. The dynamic-link classes are imported from a bare dynamiclinks package.

The other callers of the CacheHelpers loaders I am fixing point to one vocabulary: setUpdateInterval for the age window, setDataListener and setErrorListener for callbacks, and refresh to start. appLoader, contestLoader, imageLoader, participantLoader and mostVotedParticipantsLoader all get the same treatment, and each has its own mix of wrong names today. So I move the splash loader to that vocabulary and keep the seven-day value and the cast to BelsatroAppData in onAppDataFetched. For preferences I use putBoolean. For login I call CacheHelpers.login with the existing AnonymousLoginCallback. I still need to confirm that login is the anonymous entry point and takes that callback. For deep links I use FirebaseDynamicLinks.getInstance().getDynamicLink(intent). Its task yields PendingDynamicLinkData, so onDeepLinkSuccess takes that type and keeps calling getLink(). I need to check that the Firebase dynamic-links dependency is on the build path.

I could add alias methods on the loaders, or a small dynamiclinks wrapper class that forwards to Firebase, and leave the call sites alone. That would keep two or more names for the same operation alive, and every file already disagrees in a different way. Fixing the callers gives one consistent API instead of more shims. Other files get the same cleanup, including ContestFragment2's unclear E(), C(), L0() and b1() becoming getContext, getArguments, onDestroy and onResume. So does the ProfileLoginRequest header code.

Behaviour should not change beyond compiling. The preference is still written before sendEvent, so a failed send is not retried. A null PendingDynamicLinkData still gives a null deep link. The cancel and complete listeners still settle the future task. A test should pin down several things. The topic event is sent only on the first launch and not when an event for that topic already exists. The anonymous login runs only when the user is logged out. Otherwise the future runs at once. App data cached within seven days satisfies the splash without a new fetch. A launch intent with no dynamic link still ends the splash.